When a request fails and its exception has no message, the error handlers in the reward dialog crash while building their toast. The same pattern appears across many activities, adapters and dialogs. Failures should show a message without crashing the app, even when the exception has no message text.

Each onError in RewardDialogFragment shows a long toast with e.getMessage().toString(). Throwable.getMessage() can return null, for example for some network or parsing exceptions that carry no detail. Calling toString() on null throws a NullPointerException inside the error callback itself, so the app crashes just when it should report the failure. I could guard each call with an explicit null check, or add a shared helper that formats throwables. String.valueOf(e.getMessage()) is the smallest change that keeps behaviour identical when a message exists. When the message is null, it yields the text "null", which is not pretty but does not crash.

I'm applying the same replacement everywhere this pattern appears: presenters, activities, adapters, dialogs, and the Log.i calls in ShareActivity and SendOfferActivity. The other statements in these handlers, such as the LoadingDialog.cancelDialogForLoading calls and toggleShowError in WebViewActivity, stay as they are. The calls that come after the toast now actually run when the message is null. A test should pass an exception with a null message to onError and check that no exception is thrown and a toast is shown.